The offline HTML manager never finds out when its config cache has finished reading its stored entries, so it never marks itself ready. Some of its calls also no longer match the current listener and config APIs. It should become ready once the cache is loaded and hand its cached pages to the preloader. It should also report already-loading pages through the single-argument URL callback and record each page's HTML URL without its query string.

In the constructor, the manager sets `resourceCache.listener` to an empty anonymous `ConfigCache.Listener`. Nothing reacts when the cache is loaded, so the manager's `ready` flag is probably never set. I'll override `onConfigReady` so it sets `ready = true`. The constructor also builds a `LifecycleHook` from the Application, the manager and the cache. I'll build an `AdPreloader` with the same three arguments instead. It sorts the cached files by last-modified time and calls `loadHtml` on the manager for each entry, which is the preloading we want. As the comment says, the app argument stays null when the given context is not itself the Application, and the preloader has to cope with that.

In `loadHtml`, the early return for a URL already in `loadingUrls` calls `onUrlFound(htmlUrl, null)`. The `UrlListener` that callers now pass has `onUrlFound(String)` and a separate `onUrlFoundWithType`, so I'll use the one-argument form. The task's record field becomes `tracker`, filled through `setHtmlUrl(UrlUtils.stripQuery(htmlUrl))`. The preload source reads `getHtmlUrl()` back, and `ConfigCache` now keys by `stripQuery` too, so the keys should line up. Tests should check that `ready` stays false until the cache signals ready. They should check that a URL already loading gets exactly one `onUrlFound` with the original URL and no second download. They should also check that the recorded HTML URL has its query removed.